The "all loaded" footers in our supply and promotion list fragments are added with a bare `1` as the last argument to `addFooterView`. Nobody reading it can tell what that number means. Make the intent readable without changing how the footers look or behave.

In each fragment, once the server says there are no more pages, the callback inflates a "load all" layout. It does this only while `footer` is still null, so repeat responses don't stack footers. It then calls `adapter.addFooterView(footer, -1, 1)` and disables load-more on the refresh view. The third argument is probably the footer container's orientation. A literal `1` hides that, and a reader could easily take it for a count or a position. `LinearLayout.VERTICAL` has the value 1, so swapping in the named constant documents the meaning while passing the same value. The rendered footer stays exactly as it is.

I'm not defining a local constant, because the platform one already carries the right meaning. The same call appears in `MyPromotionOneFragment` through `MyPromotionFourFragment`, `SupplyFragment` and `MarketingFragment`, so I'm changing all of them together. The promotion fragments need an import of `android.widget.LinearLayout`. `SupplyFragment` and `MarketingFragment` still need a check that they already import it. There's no behaviour to test beyond the build succeeding and the footer still appearing once, vertically, when loading stops.